The `combining` activity loads two preference values, `expectedFreeware` and `freewareMarker`, into fields that it never seems to use. They add clutter to an already long field list and to `onCreate`, and they make readers wonder what they are for. I want them and their preference reads gone, with the screen behaving exactly as it does now.

The class keeps a long run of String fields, and `onCreate` fills most of them from `prefs` with `getString` calls that default to `emptyString`. Two of them are read from the keys "scarce" and "swell" and stored in `expectedFreeware` and `freewareMarker`. As far as I can tell, nothing afterwards reads either field. The related `freewareValue`, read from "cloth", stays where it is. So the two fields are dead state. The fix is to take them out of the field declaration and drop their two `getString` calls. Every other field and preference read, including `currentVersion` and `storedVersion`, stays the same.

Before deleting, I still need to search the whole class for any other use of either name, in another method, a listener or an inner class. The fields are package-private, so I also want a quick project-wide search to confirm that no other class reads them. Reading a preference has no side effect, so dropping the reads changes nothing else. I'm leaving the "scarce" and "swell" entries in storage untouched, since other code may still write or read them. There is no new logic to test. A build that compiles, plus the activity opening and behaving as before, is enough to confirm the cleanup.